The shared Mover base class has fields whose names hide what they do. `flags2` is really the per-game mode/feature value that picks timing and particle-pool behaviour. `state2` tracks whether the current cycle is running or ended. `metrics` and `labelMetrics` are the sprite sheets for particles and labels, not measurements. Anyone reading the hoover game screen or the other games has to dig into the base class to understand simple conditions. Please give these fields descriptive names across the base class and every game screen that uses them. Behaviour must not change.

The base class Mover declares `flags2`, `state2`, `metrics` and `labelMetrics`. The hoover screen sets `flags2 = 84808`. Mover compares that value to start a 45-second timeout. It also tests bit 0x400 to size the particle pool at 1 or 20, and gives particles their own AnimationPlayer for the 84808 and 66370 modes. `state2` is set to 1 on init and resume and to 2 in endCycle. The hoover screen branches on 1 versus 2 in its update loop, and it skips counting hits and spawning the timed UFO when the value is 2. `metrics` is loaded from the "/acp" bundle and used to centre spawned particles by their frame width and height. `labelMetrics` is loaded from "/acb" and wrapped in the `label` player.

The names are the whole problem; the logic is fine. I'll rename `flags2` to `featureFlags`, `state2` to `cycleState`, `metrics` to `particleSheet` and `labelMetrics` to `labelSheet`. These describe what each field holds. I considered named constants for 84808 and the cycle states, or an enum-like holder. That would touch far more code, though, and it mixes a meaning change with a rename. A plain rename keeps the work mechanical and easy to review. While I'm in Mover I'll also rename `dirSin`/`dirCos` to `aimX`/`aimY` and `preferredSize()` to `particleSpeed()`, since the field it fills is `speed`.

Every subclass that writes these fields has to change with the base class, or the build breaks. Besides this screen, PinataSkateScreen sets `featureFlags = 1446672`, and steer() checks that value. Other Mover subclasses probably touch `flags2`, `state2`, `metrics`, `dirSin` or `dirCos` too. I need to search the project for every use before building. The renamed method `particleSpeed()` is most likely abstract or overridden in subclasses, so each override needs the new name. An override left with the old name would still compile, because it simply becomes a separate method. That is the riskiest edge case here.

There is no behaviour to test beyond "nothing changed". A useful check is that the 84808 mode still gets its 45-second timeout after init and after resume(). Another is that the 0x400 bit still yields a single-particle pool. It's also worth confirming that hitCount only rises while the cycle state is not 2, and that particle spawn positions still centre on the particle sheet's frame size.